The custom overlay views read their XML attributes through a separate OverlayStyleable holder and hard-coded numeric indices such as getInt(6, …) or getBoolean(4, …). These indices only work if they happen to match the order the build assigns to the declared attributes. If an attribute is added or renamed, views can silently read the wrong value. The views should read each attribute by its name, so their configuration stays correct as the declarations change.

Right now TrafficLightBar calls obtainStyledAttributes with OverlayStyleable.Chances and OverlayStyleable.TrafficLightBar. It then pulls values by bare positions: 0 for chances, 6 for uiState, 2 for fuelBalance, 0, 1 and 4 for the alert icon, auto-clicker icon and insurance flags. Those positions have to agree with the attribute order in the generated styleable array. Nothing ties them together, so any edit to the attr declarations could shift them and give wrong values with no error. ChancesIndicator, Hint and StatusItem use the same pattern.

The build already generates R.styleable arrays and named index constants such as R.styleable.TrafficLightBar_uiState. I'll pass R.styleable.Chances and R.styleable.TrafficLightBar to obtainStyledAttributes and switch every getter to the matching named constant. That lets me drop the cb.OverlayStyleable import here; com.nztapk.R is already imported. I could keep OverlayStyleable and carefully renumber it, but it would still be a second copy that drifts. The fallback defaults (chances.ordinal, uiState.ordinal, the fuelBalance conversion through toInt and toBigDecimal) and the recycle calls stay as they are. The other three views get the same treatment. Once nothing references OverlayStyleable, it can probably go, though I still need to check for other users. A layout-inflation test that sets each attribute to a non-default value and asserts the view picks it up would pin this down.